Opening the payment screen, or the payment bottom sheet, for an order makes the app redirect to another screen. From the pickup screen this loops: the redirect resumes the payment screen, which redirects again, without end. Choosing a payment method should leave the user on the current screen.

Today selectOrder in OrderManager sets currentRefId, either to the matching saved order (and removes that order's service from the session) or to the active composing flow's refId. In both branches it calls notifyOrderChanged(false). That tells the redirect listeners, which send the app to whatever screen fits the order. frmChoosePayment and BottomSheetChoosePayment call selectOrder and then notifyOrderCreatedAsync only to point the controller at their order. The redirect moves the user off the screen, and on the pickup screen it resumes the payment screen, which selects the order again, so it never ends.

I'm adding a notify parameter that defaults to true, with @JvmOverloads so Java callers keep the one-argument form. Both branches then skip notifyOrderChanged when notify is false. The two payment callers pass false. I'm keeping this as a flag on selectOrder instead of copying the selection logic, so the lookup, the service removal and the fallback to the composing flow stay in one place. The tests should start from the pickup screen (frmFromMap) and from the sheet, and assert that no other activity gets started.